Several casino table tests each carry their own copy of the same "open the game as a lobby tile does" routine. It pushes the match detail onto the back stack, runs two polls, flushes the bindings and lays the window out. These copies have started to drift, and one of them still mentions the order of the two polls while the others do not. The routine should live in one place that all these tests share, so a change to how a table opens is made once.

Today the header layout test builds a MainDetailFragment through newGameInstance, adds it to android.R.id.content on the back stack and executes the pending transactions. It then calls CasinoTableHarness.nextPoll twice, finds the "Detail" child fragment, executes its pending data bindings and puts the root view on screen. Only after that does it scroll to the header. TableControlsImagesTest and TableControlsTouchTest repeat those steps word for word. The copies differ only in their comments, which shows how easily they drift.

The harness already opens a game without the back stack. A back-stack variant belongs beside it, as openOnBackStack on CasinoTableHarness, because each test already holds `app`, which is that harness. A shared static helper would have to be passed the activity, and a base test class would tie the test classes together for no gain. In this test, open keeps only its header-specific part: it calls app.openOnBackStack and then requests the header's rectangle with a negative top so the page shows from its top. The DataBindingUtil and MainDetailFragment imports are then unused here and can go. The kbc test pops the back stack between opens, so the shared helper must keep addToBackStack. The kbc test's popBackStackImmediate call between its opens is what pins this down.